On update, the record's change-stamp should touch only the change date, time, user and program, and leave creation fields as stored. Chain, and scans whose function starts with "S", should also position on the caller's current keys.

When a record is updated, the program calls £p006 with the "U" form on the tç date, time, user and program fields. The related program marks "A" as the form that stamps only the change fields and leaves creation fields alone, so I am switching this call to "A" to match. Separately, rcha and rsca go straight to working out the key count when £iloi_nk is 0. Nothing before that loads the caller's keys, so positioning probably runs on stale key values.

In rcha I call rkey first. In rsca I call it only when the first character of £iloi_fu is "S", which is the same guard the related program now uses. My reading is that other scan functions continue an open scan and should keep its position rather than reload keys, but I should confirm what each function code means.

Tests should pin down three things. After an update, the creation fields are unchanged and the change fields are stamped. A chain finds the record matching the keys passed in. A scan whose function starts with "S" positions on the supplied keys, including when the key count is 0 and has to be derived.